On a phone-sized screen, tapping the store selector on the statistics screen should open a panel whose store list the user can actually see and reach. There is no check today that this works at phone dimensions, so the list could end up off-screen or clipped without anyone noticing. I want coverage that fails whenever the list cannot be reached on a phone.

The statistic fragment tests run at Robolectric's default screen configuration. They check brand selection and whether `store_picker_layout` is hidden, but nothing checks that the store list is reachable once the store panel opens on a narrow, short screen. A layout that fits at the default size could still push `store_recyclerview` out of reach on a phone. So I want a test pinned to a phone-like qualifier, `w360dp-h640dp`, set with `@Config` on that one test so the other tests keep their current configuration.

The test logs in through `DataTests.logIn(6)` and opens the host. It waits for the brand text to read "Tea House" so that data has loaded before it interacts. Then it clicks `R.id.store` and asserts that the recycler view is reachable. For that check I want to reuse the existing `reachable` helper in `FastPayTestSupport` rather than write a second visibility check here. Assuming it checks on-screen placement, the test pins down more than a visibility flag. I still need to look at what that helper checks exactly. No production code changes with this.